The profile-jobs tests cover viewing and editing the own profile, but nothing checks the picture and cover flow on the edit screen. Nothing confirms that choosing a portrait and a cover from the gallery, cropping them and saving puts each image in its own place on the server: the portrait as the picture, the cover as the banner. Nothing checks either that a cover chosen and then removed before saving still lets the rest of the profile save. Both paths are easy to break without anyone noticing, so they need end-to-end tests against the server.

The test class already drives the own profile as "harbor": it signs in, starts HomeActivity and reaches the Me tab through meTab(home), then works the screens with Jobs helpers (tap, until, type, next, returned, server). It has no test for the image side of EditProfileActivity. Portrait and cover go through the same chooser and cropper, so a mix-up between them would go unseen, as would a save that breaks once a chosen cover is dropped again. I want two tests that check what the server ends up holding, not only what the screen shows.

Both tests need the same setup, so I factor it into small static helpers inside the class. editScreen taps profile_edit_icon on the Me tab, waits for EditProfileActivity with Jobs.next, waits until first_name_auto_complete_text_view exists, and fills in first and last name so the form is valid enough to save. I fill names because the save probably needs them. The server's current state is unknown, so filling them keeps the tests independent of it.

choosePicture is the hard part. The app probably asks for CAMERA and WRITE_EXTERNAL_STORAGE before it shows the chooser, so I grant both on the application's shadow first. I write a real file into the cache dir, with the given text as its bytes, so the upload can later be compared byte for byte. After tapping the view, I drain getNextStartedActivityForResult until an ACTION_CHOOSER intent appears. Other activities may be started before it, and I don't want to depend on their order. I feed back RESULT_OK with the file's Uri through receiveResult. The cropper, CropImageActivity, is then started, and Jobs.returned hands its result back to the edit screen. I use a file Uri and not a content provider because Robolectric resolves it without extra setup. I replace spaces in the file name with underscores so the name stays clean.

For checking, info() reads /api/v2/users/info through Jobs.server and wraps checked exceptions so it works inside lambdas. served() fetches a URL with Jobs.CLIENT and OkHttp's Request to read back the stored bytes. The first test chooses "my portrait" through edit_image_view and "the harbour at dawn" through change_cover_text_view, then taps the save_profile menu item's action view. It waits until both picture and coverimages are present and not JSON null, because the upload is asynchronous and either field may lag. Then it asserts that picture serves the portrait text and that coverimages.bannerUrl serves the cover text. This pins that each image lands in its own slot and is not swapped or duplicated.

The second test chooses a cover and removes it with close_image. It confirms the AlertDialog's positive button, types a new bio, saves, and waits until the server's bio equals "Sails on weekends". A null or missing bio counts as not yet saved. The thing pinned here is that the removed cover doesn't leave a stale reference that blocks or crashes the save.

The new imports are Manifest, Application, Intent, Uri, RuntimeEnvironment, ShadowActivity, shadowOf, java.io.File, java.nio.file.Files, okhttp3.Request and CropImageActivity. Files.write needs a JVM with nio, which is fine under Robolectric. Jobs.CLIENT and Jobs.returned are assumed to be accessible from this package; that still needs a look. No production code changes with these tests.